When vanilla merges equal experience orbs into one entity, an NPC that absorbs that orb collects only a single orb's worth of experience, so its menu shows too little (10 instead of 17 in the experience test). Merged orbs should count in full, and the boot check should confirm the new experience-orb mixin really applies.

The boot test checks that our mixins actually apply. It walks a fixed list of target classes (LivingEntity, Mannequin, Monster, LivingEntityRenderer, Options), reads the MixinMerged annotation on each declared method, and collects the names of the mixins that merged members in. To read an orb's merged count, I am adding an accessor interface on ExperienceOrb for its "count" field. The absorption code will probably use it to multiply the orb's value. If that accessor fails to apply, the game breaks quietly, so ExperienceOrb has to join the list of classes the test inspects.

Because the mixin is an @Accessor, its generated getter should carry the MixinMerged mark like any other merged member, and the existing loop picks it up without other changes. I still need to check how the expected set of mixin names is built. It probably has to list the new accessor, or a missing application would pass unnoticed. ExperienceTest separately pins the total at 17.